On RadiusTextView, after the view is resized, the rounded clip outline can keep the old shape stacked with the new one. With half-height radius enabled, the across-sweep animation (style 1) also ends short of where its callback expects. Both should track the current size and radius.

In onSizeChanged, mainPath gets a new round rect added for the new bounds, but the path is never cleared first. Every resize piles another rectangle onto the earlier ones, so stale outlines from old sizes remain. I'll reset mainPath before adding the rect. That is simpler than allocating a new Path on each size change, and the field can stay as it is.

The second problem is maxValue. onSizeChanged computes it as w + delegate.getRadius(). Later, in onLayout, when getRadiusHalfHeightEnable() is true, the radius becomes getHeight() / 2, but maxValue keeps the older radius. The style 1 callback posts getWidth() + delegate.getRadius() and reads the radius after layout, so the two values disagree. I'll recompute maxValue right after setRadius and update the comment in the style 1 branch to mention this. A test should check that repeated size changes leave a single rect in mainPath, and that with half-height enabled maxValue equals width plus height/2.